The refresh option of the GenericDBInput report macro has no test. A field declared with refresh="true" should make the browser refresh the form when its value changes, while keeping the configured input length. Without a test, a regression in this behaviour would go unnoticed.

Other tests in ReportLayoutTest cover macro parsing errors and saving records, but nothing covers a refreshing input. I build the macro the same way production code does, through Macro.getMacro with a "report" LayoutRoot. The signature sets content="study_acc_no", refresh="true" and inputLength="5". I then render the first part in "editonly" mode against a ReportDataSource over the existing study entry, with a session from TestEnv. Rendering against real data, not a mocked source, exercises the same path a report page takes.

The assertion checks for the exact fragment size="5" immediately followed by onChange="javascript:refresh(self.document.saveForm, this);". That pins both the length attribute and the refresh call, including the form name and their order. The attributes are probably written in that order today, but I still need to confirm it against the generated HTML. I pass the HTML as the failure message so a mismatch is easy to read.